The player options sheet and the downloads sheet use drawables with opaque one-letter names like `x` and `r` for their background and chapter icon. Nobody can tell what these resources are or where they are used. The resources should have descriptive names so the sheets are easier to maintain and less likely to get the wrong asset.

Right now `PlayerOptionsSheet` sets its root background to `R.drawable.x` in its view setup. Its chapter rows set the icon to `R.drawable.r`, right after formatting the chapter title and start time with `DrmHelper.formatDuration`. `DownloadsSheetFragment` uses the same `R.drawable.x` for its root background. The names say nothing about purpose. That makes it hard to tell that both sheets share one background, or to search for all the places that use it.

I'll rename the files to `vdo_sheet_background` and `vdo_chapter`, with the prefix matching the rest of the project's resources. Then I'll update every reference. Both sheets have to move together, because an old reference left behind would name an `R` field that is no longer generated and fail at build time. Any XML layouts or other code that point to `@drawable/x` or `@drawable/r` probably need the same update, so I'll search the project for them. The layout direction handling stays the same. The check is mainly that the project builds, that both sheets still show their background, and that chapter rows still show their icon.